The chip composable in the compose utilities builds its inner label content from a class that lives in the `cards` package and is named for filter chips, even though the importer UI owns this content. The chip's text content should come from the importer UI's own shared text lambda. That keeps the importer screens' dependencies inside their own package.

Today the chip in ComposeUtilsKt picks its border colour from the `selected` flag. When selected it reads a colour through composer.k on the M_2 local, otherwise it uses v_2.f. It then passes a content lambda built with Q.g_2.b under key -1935140762, wrapping a FilterChipContent(selected, label, 0) imported from `cards`. Much of this file already comes from app.ui.importer, for example ComposeWrapper and ListContentLambda, though it also imports ColoredNoteContent and LaunchEffectLambda from `cards`, so this chip is not the only `cards` dependency. I want to switch it to an importer-side ComposableTextLambda that takes the same three arguments and keep everything else the same: the composable key, the border, the shape and the flags 12582912 and 56.

What to verify: ComposableTextLambda has to exist in app.ui.importer with a matching (boolean, label, int) constructor. Its third argument probably selects a variant, and variant 0 must draw the same text FilterChipContent drew for the `selected` state. Other callers of FilterChipContent still need a look before anything is dropped. A test should render the chip both selected and unselected and check that the label text appears and the border colour is unchanged.